The permission checks for camera, storage and phone calls go through `com.qw.soul.permission` under unclear short names like `c_2.e().a(...)`, `d.a_2` and `bean.a_2`. That makes each call hard to read and tie to the library's documented API. The calls should use the library's readable public names, and the grant and deny behaviour should stay exactly as it is.

In `checkCameraPermission`, `MyHomeFragment` asks for `Manifest.permission.CAMERA` by calling `com.qw.soul.permission.c_2.e().a(...)` with an anonymous `a_2` listener. That listener's `onPermissionOk` and `onPermissionDenied` take a `bean.a_2`. When permission is granted it starts `ScanQrCodeActivity` for result with request code 111. When permission is denied it shows a toast. None of these names say what they are. Readers have to guess that `e()` is the singleton and `a(...)` is check-and-request. The same pattern shows up in `CloudFileUploadActivity`, `CloudFileHelper`, `ImagePreviewFragment`, `PersonMaillistActivity` and probably other places.

I'll switch to `SoulPermission.getInstance().checkAndRequestPermission` with a `CheckRequestPermissionListener`, whose callbacks take `bean.Permission`. I'll keep the library's own `callbcak` package spelling. I'll replace the `d.a_2` import with that listener import. I'm not adding a wrapper helper because the callback bodies differ at every call site. Nothing inside the callbacks changes, so the request code and toast text stay the same. I still need to check that the library dependency actually exposes these names and that no uses of `c_2` or `a_2` remain anywhere. A test should confirm that a grant opens the scanner and a denial shows the toast.